The Robolectric tests in ExportTest (waiting for a dialog, for the cert-share number, for an async answer) give up too soon when background work is slow, for example on a loaded CI machine. That makes them fail intermittently. The waits should allow much more time while still returning as soon as the condition holds, and the other test suites should get the same treatment.

Each wait in ExportTest polls up to 300 times. Every pass sleeps 20 ms and idles the main looper, and the loop exits early once its condition holds: a latest dialog exists, the certshare_number text is non-empty, or the answer slot is set. That caps each wait at about six seconds. The work being waited on runs on other threads, so on a slow machine it can take longer than that, and the assertions then fail. The cause is a tight limit, not a logic error. Raising the iteration bound to 1500 gives about thirty seconds and leaves passing runs just as fast, because the loops still exit early. I prefer this to restructuring the waits around a latch or a shared helper. It keeps each change to a single number.

The other suites wait the same way, with limits of 500 or 1000 iterations, and their thread joins use 10000 ms. I'll set those loops to 1500 and the joins to 30000 so every timeout is around thirty seconds. No new test is needed. The existing tests should simply stop flaking.